In the preferences screen, moving recordings between the visible folder and the hidden folder relies on a helper whose name gives no hint of what it does. I want the copy step to call a plainly named directory-copy routine from Apache Commons IO. That way anyone reading or maintaining this code can see it copies a whole folder, and it stops depending on an unexplained API.

Right now the Preferences activity imports a_2 from a package named org.apache.a.a. It calls a_2.a(fromfiles, tofiles) in two places. One is when files move from localDir to hiddenDir. The other is when they move from hiddenDir to savedDir. In both places the call sits in a try that returns e.toString() on IOException, and the originals are deleted only afterward. The name tells me nothing, but the surrounding code clearly wants a recursive directory copy. FileUtils.copyDirectory(File, File) is the obvious named equivalent and also throws IOException. I will swap the import and both call sites and leave the error handling alone. That keeps the rule that a failed copy returns early with the originals untouched.

Other files have to change as well. The build probably needs Commons IO declared as a dependency, and any bundled copy of the unclear package may need removing. That still needs a look. I also need to check that copyDirectory behaves the same when the destination already exists. A test should confirm both directions copy all files, including the .3gp, .mp4 and .amr files. It should also check that a failing copy leaves the source folder in place.